In a meeting, the layout list opened with the WINDOW key and the meeting info opened with the INFO key do not close cleanly with back. Back should leave the meeting screen as it was before the key was pressed, and the menu should still open normally afterwards. When either screen is reached through the menu instead, back should still return to the menu. The tests also need to check the real pane geometry on the 960x540 screen for each layout chosen from the list. Checking visibility alone misses layouts where the panes are wrongly placed or sized.

Today `ChangeLayoutFragment.onBackPressedSupport` and `MeetingInfoFragment.onBackPressedSupport` both call `pop()` and return true. That suits the case where the screen was pushed on top of the menu. When a remote key opens the screen, it seems to sit as the only child of the menu root fragment. Popping just the child then probably leaves an empty menu root on screen. That would explain why back does not really close the key's screen and why the menu can misbehave on the next open.

My fix stays inside `onBackPressedSupport` of both fragments. I take `getParentFragment()`. If it is a `BaseFragment` and its child fragment manager has a back-stack entry count of 0, this fragment is the lone root child, so I pop the parent and return true. Otherwise I fall back to the existing `pop()`. I prefer this to changing how the key handlers open these screens. That route would mean a second opening path for the same fragments, while this check keeps the menu-opened case untouched. A parent that is not a `BaseFragment` also keeps the old behaviour. The same block goes into both fragments, along with imports for `Fragment` and `BaseFragment`.

The existing layout test only checks visibility after choosing LAYOUT_1, which says nothing about where the panes land. I will add a small helper that prints a pane's left, top, width and height, and assert exact bounds. At the start (layout 5) the remote container fills 0,0 960x540. After the WINDOW key, the list must offer 4 of the 13 layouts without received content. Picking position 3 (LAYOUT_10) must put the remote at 0,135 480x270 and the local at 480,135 480x270.

The test then presses back and expects no `ChangeLayoutFragment` to be shown. It reopens the list through the CHANGE_LAYOUT menu tile, picks LAYOUT_1, and expects the local pane at 0,0 960x540 with the remote invisible. A second test opens the meeting info with the INFO key, presses back, and expects it gone. It then opens the menu tile again, proving the menu root was not left behind in a broken state.